The class carrying a reaction (user, key, message, add or delete) is named MessageEvent. That reads like a general message event in public callbacks such as onReactionUpdated and addMetaArray. Rename it so the type says what it holds, across the public API and internal uses.

Right now MessageEvent is documented as "a reaction on a message". It is built from an MRCT payload in ReactionCommand, or synthesized in MessageSender after an add/remove. It flows into ChatMapper.toReactionMap and CacheStore.updateReaction, and into this data source's updateReaction. It also reaches the public handler method onReactionUpdated directly, and addMetaArray and removeMetaArray through ReactionEventCallback. The callback's parameter is already called reactionEvent, so only the class name is out of step.

A typealias or a deprecated wrapper would keep the generic name alive, so I'm doing a plain rename to ReactionEvent. The constructor still takes the same JsonObject, and the fields and Operation enum stay unchanged. In this file only the import and the updateReaction override signature change; the override has to match the CacheStore interface. Every importer has to move too, and any other CacheStore implementations probably still need a look. The KDoc reference in BaseChannelHandler should change as well. Tests only need to compile against the new name and confirm that parsing of msg_id and message_id is unchanged.